Response error codes are compared against bare numbers such as 22 and 500 in OpenPackageViewModel and in many other places across the app. It is hard to tell what each number means, and the same value gets repeated in many spots. We want every check to use named codes from the shared network layer, with no change in behaviour.

In OpenPackageViewModel's open-package result handling, a failed result is checked against the literal errCode 22 before any message text, so that message is only toasted. The literal 500 is checked later, only after the text matches fail. The numbers say nothing about intent, and the same values appear in FgtOne2OneTaskInfo, WechatViewModel and OtherUserInfoViewModel. The interceptor already carried a comment tying 234 to ResponseCode.TOKEN_LOST, so the project already has a named-code holder in com.melsatix.common.data.net. I'll use that rather than add local constants in each class.

Here I import ResponseCode and replace 22 with DEAL_BY_INTERCEPTOR and 500 with SERVER_ERROR. The order of the checks must stay the same, because the comments depend on 22 winning over the message checks and 500 losing to them. Other sites change the same way: 0 becomes SUCCESS, 20 becomes NET_ERROR, 21 becomes NET_CANCEL. I still need to check that each constant really holds the old value, or these branches change silently. A test should feed errCode 22 and 500 with and without the matching message text, and confirm the same toast, popup or openSuccess result as before.